On the SMS verification screen, an incoming verification text does nothing today. The user has to read the code and type it into the boxes by hand. The code from the SMS should fill the empty boxes and verify the number by itself, so the user goes on to the profile picture step without typing anything.

The fragment already has an otpParsedListener that fills each empty box in mobileVerifiNosEt with the matching character of the OTP, calls onOtpReceived, and then calls submitOtp. Nothing ever hands that listener to VerificationHelper, and onResume is empty, so the listener never fires. The helper does have unRegisterForSmsBroadcast, but it has no matching way to register. I'll add registerForSmsBroadcast there. It stores the listener and registers the receiver for SMS_RECEIVED_ACTION on the application context. The fragment calls it in onResume and unregisters in onPause, so the listener lives only while the screen is visible.

Once the listener actually runs, its tail becomes a problem. The check on otp before submitOtp is always true at that point, so it always submits. Filling the last empty box probably already submits through that box's text watcher, which would mean two submits. I'll record whether any box was filled and submit directly only when none were. The test should broadcast a real SMS PDU carrying the last code, then check that the profile picture screen starts and the mobile number is marked verified.